Full-screen video playback in the player view is incomplete. Apps cannot tell when the playback controls appear or disappear, the Back key does not leave full screen, and nothing clears the full-screen state when a view is reused. Apps need all three to run full screen properly.

LingoVideoView extends PlayerView. It tracks a fullScreen flag, exposes it through a getter, and setFullScreen notifies a listener only when the value actually changes. That covers toggling, but an activity running immersive mode needs more. It has to re-hide the system bars whenever the controls show or hide, since a touch brings the bars back. It has to let Back exit full screen first. The PlaybackControlView callbacks are our own, so I'll add a VisibilityListener interface there. The view gets an overload of setControllerVisibilityListener that wraps it in ExoPlayer's PlayerControlView.VisibilityListener, passes through the visibility int, and maps null to null. That keeps clients off ExoPlayer types.

onBackPressed returns false when the view is not full screen. Otherwise it calls setFullScreen(false) so the listener fires, and returns true. The caller should consume the key only on true. reset() just clears the flag and does not notify, because it is for reuse, where the activity restores its own UI. Tests should check that onBackPressed fires the listener exactly once and then returns false, and that reset sends no callback.